The welcome screen of the study plans wizard now has a navigation bar in its layout, but its view binding exposes no field for it. Fragment code therefore cannot reach the bar to wire up navigation. The binding should expose the bar like its other views.

Today StudyPlansWizardWelcomeFragmentBinding holds public final fields for the step bullets and texts, such as stepTwoTextView, and its constructor assigns each of them. There is nothing for the nav bar, so callers would have to look it up by id themselves, which defeats the binding. I am adding a public final WizardNavBar field, wizardNavBar, and assigning it in the constructor alongside the others. The constructor assignment uses a wizardNavBar parameter, so the constructor signature and the static bind/inflate code that calls it probably need that argument too, along with a null check on the lookup. I still need to look at those parts and at the WizardNavBar import or package.

The javadoc warns that the constructor takes several same-typed TextViews whose order is easy to swap by mistake. WizardNavBar is a distinct type, so misplacing it would fail to compile rather than bind silently. A test should inflate the fragment and check that wizardNavBar is non-null and is the nav bar view from the layout.